The networking client file is more verbose than it needs to be: it has a long list of single-name imports and a scatter of small doc comments that repeat what the names already say. Trim it so it reads faster, without changing any behaviour.

Today ApiClient imports each class by name from java.io, kotlinx.coroutines and org.json. It also has three separate doc comments: one on the class, one on post saying a refusal throws an IOException with the server's `error` text, and one on download that only restates its signature. I want to collapse the imports into package wildcards, matching the wildcard style the project is moving to in other files. The refusal rule is the one thing a caller cannot guess, so I fold it into the class comment. The download comment adds nothing and goes.

The function bodies of post and download stay as they are. The test to rely on is the existing suite, which calls post through the standIn helper. It should pass unchanged. Compilation also has to confirm that the wildcards resolve without any name clashes.